Every API call in GiftApi, AddressApi and DishMenuDataSource carries its own copy of the same form-post-and-wrap logic, and the copies have drifted. Some set code to "100" on failure and log the exception, and others don't. Screens should get one consistent ApiResponse shape from every call: status and code "100" on no answer or an error, with the error logged.

Today getGiftDetail builds the URL and posts the GiftId form through HttpClientUtil.postForm. On success it reads data as GiftDetailViewModel, and otherwise it keeps the server's data. A null result or an exception sets only status to "100", leaves code null, and swallows the exception silently. AddressApi has its own private post that never converts data. DishMenuDataSource has a better private post: it takes a Type (null means keep raw data), sets code "100" too, and logs through LogUtil.logWarnThrowable.

I'll promote that DishMenuDataSource version to a static ApiResponse.post(api, params, type) and log under the api name. A shared helper class would also work, but ApiResponse is what every caller already returns, so it's the natural home. Then getGiftDetail shrinks to building params and calling it with GiftDetailViewModel.class, and the Javadoc changes to say "status and code". AddressApi passes null for type, and DishMenuDataSource drops its private copy.

Tests should pin down three things:
- Success data is converted to GiftDetailViewModel.
- A failure keeps the server's message with the server's status.
- A null result and a thrown exception both give status and code "100".